After any UTC conversion, the date converter keeps formatting and parsing local-time values in UTC, so dates shown to users are off by their time-zone offset. Local conversions should always use the device's current time zone, even after a UTC round trip, so displayed times stay correct.

DateConverter shares one SimpleDateFormat. convertToUTC sets its timeZone to UTC and never resets it, and the comment there says so. The plain convert(String) and convert(Date) calls reuse that formatter unchanged, so once any UTC conversion has run, every later "local" format or parse quietly happens in UTC. The simplest fix that keeps the single shared formatter is to have both convert overloads set format.timeZone to TimeZone.getDefault() right before use. Reading the default on each call, rather than caching it once, also follows changes to the device zone. I also update the convertToUTC comment to match. The shared formatter is still mutable state, so thread use probably needs a look.

In the test I extend the existing UTC round trip. Right after it, I switch the default zone to GMT+3 and check that convert formats the same instant as 5:40:7 and parses that text back to the same Date. The default zone is restored in a finally block so other tests are not affected.